The location permission request code is a bare literal 1, repeated across the home screen, splash and map presenters. Each register, unregister and request call has to agree with the others. Comments warn about this, but nothing enforces it. The code should be one shared, named value so the call sites cannot drift apart.

Right now HomescreenFormPresenter passes the literal 1 in three places. It is the code for registerReportObserver when it starts, for unregisterReportObserver in destroy, and for needGrantPermissions in locateMe. A comment above the registration says these must match, or the permission result is never delivered to permissionCallback. SplashPresenter and MapPresenter repeat the same pattern with the same literal. If anyone edits one site and misses another, a result goes unrouted or an observer stays registered, and nothing flags it. I'll give the code a name on PermissionAuditor, REQUEST_CODE_LOCATION. Putting it on the class that issues the request makes it the single source, rather than keeping a private constant in each presenter.

The value must stay 1 unless something else depends on it, and that still needs a look. All three presenters have to switch together. The comments that say "Request code 1" are now stale and should be reworded to refer to the shared constant. A test should check that the code passed to needGrantPermissions equals the one registered and unregistered. It should also check that a result reported under that code reaches the callback.